When a measurement sync query comes back empty, the stored sync timestamp jumps to the device's current time. If the server's clock is behind the device's, edits made in that gap get skipped for good. An empty result should leave the stored timestamp untouched.

Right now, when the incremental query in MeasurementSync returns an empty QuerySnapshot, the code sets syncState's timestamp to Timestamp.now() before returning. There is also an odd null check around now() that falls back to calling now() again. The next query only asks for documents edited after the stored value, so moving it up to the device clock is a problem whenever the device runs ahead of the server. A document the server stamps with an earlier "edited" time would fall below the cursor and never arrive. The fix is to return without touching the timestamp. Then the cursor only ever moves to the last edited value actually read from a document, which is what the non-empty branch already does with the last document.

The same pattern exists in the other sync tasks (formula, products, norms, eating, ratings, partner syncs and Google Fit), and each needs the same treatment. A test should run an empty query and check that the stored timestamp is unchanged. A second test should run a non-empty result and check the cursor still ends at the last document's edited time.